On the phone-number login page the country code is only filled in after the user opens the country-code picker. Until then the field has no default. It should start with the server's current country code, so most users never need to open the picker.

Right now `loadCountryCodes()` is probably called only when the country-code dialog opens. It always sends `loginRepo.getCountryCodes()` with `showLoading = true`. Its `onEach` handler already stores the list in `countryCodes` and, when the user has not picked a code yet, falls back to the server's current one. So the defaulting logic exists already; it just runs too late. The simplest fix is to call it from `init`, next to `loadRewardTask()`.

A background fetch at view-model creation should not show a loading indicator over the login screen. So I make `showLoading` a parameter defaulting to `true`, which keeps the dialog path unchanged, and pass `false` from `init`. Opening the picker will still refetch. That is acceptable, and the "not chosen yet" guard should keep a user's manual choice from being overwritten. A test should check that the default code appears without opening the picker and that no loading is shown.